The singleton in com.alipay.sdk.home2 that holds the control configuration and fetches the newcomer ad config is named qsyxdjj9. The name says nothing about the class's role, so every place that reads the control JSON, such as the mixAdTestId and topOnRewardTestId lookups in NewcomerRewardActivity, is hard to read and review. The class should have a name that describes it as the manager of control configuration. All its callers should use that name, and behaviour should stay exactly the same.

Today NewcomerRewardActivity calls qsyxdjj9.getInstance() in three places. loadOrCacheVideo reads "mixAdTestId" with a default of -1. tryLoadAd reads "topOnRewardTestId", also with a default of -1. Inside the AB-test callback it calls getNewcomerAdConfig to reach handleNewcomerConfig. The class itself is a double-checked singleton that holds mControlJson. Nothing is broken. The only problem is that the name gives a reader no hint that this is where control config comes from.

I'm renaming the class to ControlConfigManager: the class declaration, the sInstance type, the private constructor, the getInstance return type, the synchronized lock object and the new call. A rename keeps every call site identical apart from the identifier. That is less risky than adding a wrapper or alias class next to the old one, which would leave two names for the same singleton. It also keeps the synchronized lock on a single class object. The other option, giving callers a static accessor for each key, would also change the API. That is more than this task needs.

Every importer of com.alipay.sdk.home2.qsyxdjj9 has to switch over. That covers this activity, jpewlyvwta3 with its own loadOrCacheVideo and getNewcomerAdConfig calls, and probably more files that I still need to grep for. I also need to check for reflection, string references or keep rules that mention the old name, since the compiler won't catch those. There are no new edge cases: the -1 defaults and the callback flow stay as they are. The key test is that the project compiles with no remaining references to qsyxdjj9. It should also confirm that getInstance still returns one shared instance and that the mixAdTestId and topOnRewardTestId lookups return the same values as before.